This statistics-related file imports Account from ru.valledex.lkkcomu.model.pojo. Elsewhere the codebase already refers to Account under the `in` sub-package. Imports should point to one consistent location for Account, so the project compiles against a single model type instead of a stale path.

This file already imports ShowingStat from ru.valledex.lkkcomu.model.pojo.`in`.statistics, yet it still takes Account from the bare ru.valledex.lkkcomu.model.pojo package. Another file, VldPrivilegeRepository, already imports Account from the `in` package. Mixing the two paths means either two Account types exist or one import points at a location that is going away. In either case anything this file builds or compares against Account from other code would not line up. The fix is to point the import at ru.valledex.lkkcomu.model.pojo.`in`.Account. The backticks are needed because `in` is a Kotlin keyword. Java files use the plain form, pojo.in.Account.

I am not adding a typealias at the old location. That would keep the split alive. The same one-line import change goes into the DI, validation, presenter, view-state and adapter files. Some of those also get readable imports such as FragmentStatePagerAdapter and JsonObject. The code body here should stay unchanged. The only check I need is that the project compiles with no remaining reference to the old package, and probably a grep for stray pojo.Account imports.